The campaign detail screen on the seller dashboard still depends on helpers this app no longer uses: the old framework network check and response parser, the old permission helper, the old view screenshot utility, an older status bar utility, and a reactive chain whose calls have unclear names. It should rely on the shared middleware and plain RxJava instead, with unchanged behaviour. The target info should still name the refresh API, that API's totals and hourly peaks should still fill the result rows, and sharing a screenshot should still work. A test should show that the result rows fill.

This activity does three jobs. It loads the campaign target info, and that response names the refresh API. It calls that API and fills the result rows from the totals and the hourly lists. It can also share a screenshot of detailContainer once storage permission is granted. Each job goes through a helper I want to stop using. The hourly peak comes from ValueFormatter.toDouble. The screenshot uses PermissionHelper and ViewShotUtil.capture. loadTargetInfo checks NetworkUtil, parses with ResponseParser, and wraps the request in e_2.l1 followed by C5, U3 and y5, with schedulers from i.a.r.a.c() and i.a.h.d.a.b(). Those names are unclear, and from where they sit they are probably create, subscribeOn, observeOn and subscribe.

My plan is to swap each helper for its middleware counterpart and keep the logic around it as it is. The max loop will call NumberParser.toDouble. The formatter in the home block package now delegates to NumberParser as well, so I would rather not keep a toDouble on it that only forwards. The share flow will use PermissionRequest2.request with the same rationale string and the same onGranted runnable, and ImageUtil.viewToBitmap for the capture. The status bar import moves to the middleware package. The network check becomes NetworkUtil2.isNetworkAvailable. The parser becomes ClassDataParser<GetTargetInfo>. The chain becomes Observable.create on the built RequestBuilder, then subscribeOn(SchedulerProvider.io()), observeOn(UiSchedulers.mainThread()) and subscribe with the same Consumer. The refresh call moves from NetUtil.request to NetUtil.postMtop. I still need to confirm that postMtop exists and takes the same API name, params and listener.

I could keep the scrambled chain and only swap the imports, but a chain with unclear names is exactly what makes this file hard to maintain. With plain RxJava, the io-then-main-thread threading is readable right at the call. Using the injected scheduler providers also lets a test control threading, rather than relying on fixed scheduler singletons.

A few edge cases need care. In the max loop, empty strings are skipped, and max starts at 0, so a list of negatives or blanks yields 0. Text that is not a number probably reads as 0 through NumberParser, which matches what the formatter's documentation says, but I should check that it does not throw. The >= comparison stays as it is. When there is no network, the code still shows the lazada_mtop_networkerror toast and returns before making any request. An empty refresh API still falls back to mtop.lazada.lsms.dashboard.data.read. The share flow keeps the fixed name app_share.jpg and only shares when the saved file exists and is a regular file.

Other files need a look as well. Any other callers of ValueFormatter.toDouble have to move to NumberParser. NetUtil has to offer postMtop. The result rows are DashboardResultItemView instances, each with left and right title and value setters backed by view binding, so the screen's layout and binding code should line up with that.

The test should run the activity under Robolectric. AppContext2 needs a login interface, a main handler and an app delegate, and AppConfigManager needs an mtop config. Responses are served from a temporary gateway folder set through a system property. target.get should return refreshAPI set to mtop.lazada.lsms.dashboard.data.read. data.read should return metric values such as "1234.5", orders "7", and hourly lists like "3", "", "12". That pins down the chain from target info to refresh, the skipping of empty hourly entries, the picked peak, and the formatted totals in the rows. The test should also install a no-op RxJava error handler and reset the plugins afterwards.